The shared ad-pacing state has names that do not say what it does. A field called pendingCount actually picks which full-screen ad kind comes next in a three-step rotation. interstitialEnabled is true on the turn that shows the app-open ad. maxRetries and maxAttempts count and cap plain taps between ad attempts, and pendingSync decides whether returning from the browser tab opens media. These names keep misleading anyone reading or changing the ad flow. The fields should be renamed across every screen that uses them so each name states its role, with no change in behaviour.

When ShowMediaActivity's restore path runs with fullScreenNetwork set to "a" and all three IDs present (interstitialAdUnit, interstitialPlacement, deviceId), it branches on AdsManager.pendingCount. A value of 1 loads an interstitial. A value of 2 opens baseUrl in a tab or goes straight to goToSaveAndShare. Anything else shows the app-open ad. Afterwards the value moves 0 → 1 → 2 → 0. When adUnit or placement is missing, AdsManager.interstitialEnabled alternates between showing an ad and taking the tab-or-none path. When adUnit and placement are both set but deviceId is missing, it alternates between the interstitial loader and the app-open ad.

The trouble is entirely in the names. pendingCount is not a count of anything pending. It is a turn index in a rotation. interstitialEnabled is misleading: in the adUnit-plus-deviceId branch, a true value shows the app-open ad, and the flag clears after that ad is shown. What it really records is whether this pass should show an ad. In the last branch it picks between two ad kinds, so the fit is looser there. Even so, "ad on this turn" describes it better than "interstitial enabled". In ScanResultAdapter, maxRetries is a running tap counter and maxAttempts is the threshold that triggers the ad path. pendingSync, set before a custom tab opens, tells ScannerActivity's onRestart to call openMediaActivity instead of moving on to save and share. ScannerActivity also has its own field named pendingCount, so two unrelated things share one name.

I'll rename the fields in place and not restructure the logic. The nested branching is copied across ShowMediaActivity, MiddleActivity, ScannerActivity and the adapter. Pulling it into a helper might seem tempting, but that is a behavioural refactor with its own risk. Renaming is mechanical and can be checked by reading. The new names are fullScreenTurn, adOnNextTap, tapCount, tapsBeforeAd and openMediaOnReturn. The comments that explain the rotation and alternation must use the new names too, or they become wrong in a new way.

Every read and write has to move together, and here that means the fullScreenTurn checks and the advance-and-wrap step at 2 back to 0, and the adOnNextTap toggles in both partial-ID branches and the final branch. A missed write would silently split the state between an old and a new field. The declarations in AdsManager, and any other screens that touch these fields, still need a look so nothing keeps the old names. ScannerActivity's own pendingCount should stay as it is. Its comment should say that AdsManager.fullScreenTurn is a separate value.

For edge cases, the rename must keep every comparison exactly as it is: != 1 then == 2 here, == 1 and != 2 in the adapter, and the wrap at 2. The adOnNextTap assignment also still has to happen after the ad or tab call is started, not before. Because these fields are static, their starting values carry over between screens. That is unchanged, but it matters when reasoning about the first pass.

A test should pin the behaviour the names now describe. Starting at 0 with all three IDs set, three restores should show the app-open ad, then the interstitial, then the tab-or-save path, and the value should return to 0. With only adUnit and deviceId set, restores should alternate between the app-open ad and the tab-or-none path. The tap counter should let tapsBeforeAd plain opens through before the ad path runs and then reset.